The settings fragments, the DVR settings screen among them, reach resources through imports of the nested classes R$string and R$xml instead of through the generated R class. That form is odd and unlike normal Android source. It should also stay in step with the resource class the build generates. The fragments should reference resources the standard way, as R.string and R.xml, without any change in behaviour.

Today SettingsDvrFragment imports R$string and R$xml as if they were separate top-level types. It uses R$string.dvr_settings_title for the toolbar title and R$xml.dvr_settings when it inflates preferences in onCreatePreferences. The dollar-sign form is unclear, and it depends on javac resolving nested classes by their binary names. The conventional form is to import the package's R class and use its nested string and xml classes with dot access. I swap the two imports for a single import of com.google.android.apps.fiber.tv.R and rewrite each reference. The resource names and the order of calls stay the same: the data store is set, then inflation happens, then setSummaryProviders.

The same pattern exists in the other settings fragments: advanced, closed captions, guide, and audio/video. Their preference keys go through getString(R$string.key_...), so I convert them all together rather than leave a mix. Other packages, and nested types like OreganoMessages$UpdateDeviceSettings, probably use the same dollar form and still need a look, but that is a separate question. A compile check is the main test. A smoke test that opens each settings screen and checks its title and that preferences inflate would confirm the same resource IDs still resolve.